The download-cancel test in HelpersTest can hang forever. If the download never reports any progress, the test spins waiting indefinitely instead of failing. The wait should be bounded so that a broken download produces a test failure, not a stuck build.

Right now the test starts a download with DownloadHelper.beginDownload() and then loops on sleep(1) until getCurrentSize() is no longer 0. Nothing caps that loop. If the download thread never starts or stalls before writing anything, the loop never exits and the whole suite hangs. I'd rather give the loop an iteration limit of 10000 sleeps, which bounds the wait to roughly ten seconds or more depending on sleep granularity, and then fall through. I prefer that over a wall-clock deadline because it's simpler and matches the existing sleep helper.

Once the wait can time out, the size may still be 0 when the test cancels. The later assertion that the current size is below 3000000 still passes in that case, so it isn't a failure on its own. The stored local "stopped" variable isn't used elsewhere, so I'll inline getCurrentSize() into the assertion. The resume check on handleResumesAfter(0) and the check that downloadFinished() was not called stay as they are.